The notification-permission checks in UserInfoInitStep14TimeCountActivity compare the SDK level against the bare number 33. Readers have to know that this means Android 13, when POST_NOTIFICATIONS became a runtime permission. The checks should state that version by its named constant so the intent is plain, with no change in behavior.

Both isNeedPermission and isNotificationPermissionPermanentlyDenied gate on Build.VERSION.SDK_INT against the literal 33. One uses >= to decide whether POST_NOTIFICATIONS must be checked, and the other uses < to return false early. The comments explain the literal ("Below API 33…", "API 33以下不需要此权限"), but the number alone does not say what it means. Build.VERSION_CODES.TIRAMISU has the value 33, so I swap it in at both places and keep the comparison operators exactly as they are. Results stay the same on every API level, including exactly 33.

I prefer the platform constant to a local named constant because it is the usual idiom and lint understands it. The rest of each function stays the same. There may be other bare 33 checks elsewhere in the project that should get the same treatment, which still needs a look. A test is hardly needed. If I add one, it should confirm that the permission is still treated as unnecessary below 33 and checked from 33 up.